When a site has no logos, the "about" page should open without trouble and show its image gallery with nothing in it. It should not crash or show stale or placeholder images. This case is real for new or sparsely filled sites, and today nothing checks it.

The about page fills an InfiniteGallery inside R.id.img_container from the "logo" field of the site's "about" data. The existing tests only cover sites that have logos. An empty logo array is an edge case for an infinite or looping gallery, because an adapter that wraps positions or divides by the item count can misbehave when there are zero items. I want a test that pins this down: with "logo" set to an empty JSONArray, openAbout() succeeds and the gallery adapter's getCount() is exactly 0. Whether the gallery or adapter code needs a fix for the zero case still needs a look.

The mock server's data is shared across tests, so I swap the value in place instead of building a new fixture. I save the original "logo" value and put it back in a finally block, so other tests still see the logos even if this one fails. This test needs a JSONArray import. The sibling tests for products and companies cover similar empty-data cases.